TalentIncomeDesc's constructor takes listener and error-listener types named v and u from the Volley package, and their meaning is unclear. These classes should take Volley's real Response.Listener and Response.ErrorListener. Callers could then pass ordinary Volley callbacks, consistent with the other request classes.

Today TalentIncomeDesc imports com.android.volley.u and com.android.volley.v. Its constructor takes a v<TalentIncomeDescBean> and a u and hands both to super. The base class, ApiBase, is moving to Response.Listener<T> and Response.ErrorListener. Those are the types its GsonRequest consumes. So the subclass has to declare the same types, or the call to super stops matching. The simplest fix is to import com.android.volley.Response and write the parameters as Response.Listener<TalentIncomeDescBean> and Response.ErrorListener. I could keep aliasing to the odd single-letter names, but that would keep every caller coupled to names that mean nothing.

The same substitution applies to TalentTong, TalentProduct and the other ApiBase subclasses. UpdateInfo probably needs more work, since it builds its own multipart request. Call sites that create TalentIncomeDesc still need a look so they pass standard Volley callbacks. A test should check that construction with a Response.Listener and Response.ErrorListener compiles. It should also check that both listeners reach ApiBase unchanged, including null, because ApiBase allows either listener to be null.